The fullscreen video ad screen does not build, because its calls to the video player and the close button use argument names those composables don't declare. It should build again, with close and close-click analytics wired the same way as on the image and HTML screens.

In FullscreenAdVideoScreen the player call passes onDisplayed, onPlaybackStateChange, onBufferingChange and onProgress. The named parameters on the player appear to be onFirstFrameRendered, onPlayerStateChanged, onBufferingUpdate and onPlaybackProgress, the same names ExoVideoPlayer forwards into StreamingVideoPlayer. So I only rename the arguments, and the lambdas stay as they are: first frame still goes to onDisplayed, state still updates isPlaying and the view model, buffering and progress are still forwarded. The closeButton call is worse. It passes onFinish, icon and onClick, while the other screens call it with config, onClick, iconResId and onOutsideClick.

The close mapping needs care. Today onClick carries the analytics callback, onClicked(AdnClickElement.Close), and onFinish carries onClose. Under the signature the other screens use, onClick is the close action and onOutsideClick is the click log. If I only renamed and kept the lambdas in place, closing and logging would swap, so I move the lambdas with their meaning: onClick becomes onClose, onOutsideClick becomes the Close click, iconResId takes effectiveCloseIcon. Beyond the build succeeding, a test should check that tapping close on a video ad both closes it and records exactly one Close click. The other fullscreen screens probably need the same argument alignment.